The home item screen crashes when the banner list comes back with only one entry. The code reads and removes the second banner without checking that it exists. Separately, tapping a project in the "new" or "hot" project lists opens the detail screen anchored to a different recycler view (prj_recycler_view) instead of the list that was tapped. The screen should handle a single banner without crashing, just hiding the right-hand image. Each project list should launch details from its own view.

In the banner callback, the first banner drives the left image, and then `it[1].img` is read unconditionally to decide whether to show the right image. Afterwards both `it[0]` and `it[1]` are removed from `bannerlist` before the remainder goes into the three-column grid. When the server returns a single banner, `it[1]` throws an index-out-of-bounds and the fragment dies. I guard both spots on the list size. For the visibility check, a size below 2 falls into the existing branch that hides `iv_right_img`, so one banner behaves like a second banner with an empty image. The removal of the second element only runs when there is more than one element. I considered wrapping the whole block in a size check, but the first banner should still render on its own. The guards keep that path unchanged. I should still check whether the first-banner branch could see an empty list, because `it[0]` is read there too.

The project adapters have a copy-paste issue. Both `newPrjAdapter` and `hotPrjAdapter` pass `prj_recycler_view` to `CommonUtil.startActivity`, probably as the transition or anchor view. I switch them to `new_prj_recycler_view` and `hot_prj_recycler_view` respectively, matching the view each adapter is attached to.

A test should feed one-, two- and several-banner lists and confirm there is no crash. With one banner, the right image should be hidden and the grid should hold whatever remains after removing the first. Tapping each project list should launch details with the correct id from the correct view.